Our Wire-generated message classes, including ParagraphTitleBlock and its sibling block and request messages, refer to the runtime through opaque names: reader and writer types like h_2 and i_2, a helper class b_2, a builder base Message.a_2, and one-letter methods such as d(), g(), m(), e() and a(). Nobody can tell what these calls do without cross-referencing, and they won't line up with the Wire library's real API. The messages should use Wire's own class and method names, so the code is readable and builds against the library as published. Encoding, decoding, equality and toString must behave exactly as before.

Right now ParagraphTitleBlock imports com.squareup.wire.h_2, i_2 and com.squareup.wire.internal.b_2. In decode(h_2 reader), d() opens the message and returns a token. The loop calls g() until it returns -1, and unknown tags go to m(tag). At the end, e(token) supplies the unknown fields handed to addUnknownFields. encode(i_2 writer, ...) writes the non-empty strings with tags 1 and 2 and then calls writer.a(unknownFields()). equals uses b_2.i, toString uses b_2.p, and Builder extends Message.a_2. The shape fits Wire's standard generated adapter exactly, so each cryptic name maps clearly onto a Wire API. They are ProtoReader and ProtoWriter; beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields; writeBytes; Internal.equals and Internal.sanitize; and Message.Builder.

I'm mapping names in place rather than regenerating the files with the Wire compiler. These classes carry hand comments that regeneration would drop. One notes that unknown fields count toward equality, and others say a repeated tag means the last value wins. Regeneration would also reshape the loops, and I want the behaviour provably unchanged. So the only thing that changes is the symbol each call site resolves to. The control flow, field tags, default-value checks via Objects.equals and the order of unknown-field handling all stay put.

Edge cases to keep straight. b_2.p in toString must become sanitize, not equals. Mixing up which one-letter method is which would still compile in some cases. In particular, e(token) must become endMessageAndGetUnknownFields(token) and not some other call that takes a long. In the writer, a(ByteString) becomes writeBytes, which writes the raw unknown-field bytes after the known fields. The comment says title is never null, so toString's replace(0, 2, ...) stays valid, and I'm not touching that.

The same substitution has to happen in every generated message that uses these names: GameBlock, DividerBlock, LogoutRequest, GetInviteCodeRequest and probably more. Some of them use a fully qualified com.squareup.wire.internal.b_2 rather than an import, so searching only the import lines would miss them. Each Builder that extends Message.a_2 needs the same fix. Once none of h_2, i_2, b_2 or a_2 is referenced anywhere, the old aliases can probably go. That still needs a look across the project.

A test should round-trip ParagraphTitleBlock through ADAPTER. Cases: both fields set; only title set with icon left empty, checking that tag 2 is omitted; an input carrying an unknown tag, checking it survives re-encoding and affects equals. Another input repeats tag 1, and the last title should win. It should also assert the toString output for a message with both fields.